Every screen test under the UI tests carries its own copies of the same small helpers. Each has a private text(root, id) that casts a view to TextView and reads its text. Several loop over a FragmentManager to find a fragment by class and by an argument value. Some click the main nav bar's child by index. When these copies drift apart, each test reports a missing fragment or view in its own way, and every new test copies them again. The tests should share one set of screen helpers. Behaviour and assertions should stay as they are, so the tests read the same way everywhere and each helper is kept in one place.

Right now LuckDrawActivityTest defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). Its list(MyAwardsActivity, String) helper walks getSupportFragmentManager().getFragments() and matches a MyAwardsFragment whose "awardStatus" argument equals the status. If nothing matches, it throws AssertionError("no awards tab " + status). UserPageFragmentTest has the same text helper, a loop that finds UserPageFragment, and a cast of nav_bar_main to ViewGroup that takes getChildAt(3). MyOrderActivityTest runs the same loop twice, once over the outer OrderFragment by "keyType" and once over the inner OrderListFragment by "keyStatus". Its outer loop leaves orders null when nothing matches, so the test would then fail with a NullPointerException and no helpful message.

The problem is duplication, not a bug in any one test. The project already has a shared helper class, Rows, which lays out a RecyclerView and finds rows. The plan is to widen it into a general screen helper and move it into the ui package, which is where its package line already puts it. Its header comment should then cover dialogs, tabs, fragments, texts, time and private fields. In this test I call Rows.text and Rows.find, and I change the Rows import to com.eltator.world.ui.Rows. The imports for Fragment, TextView and List are no longer needed.

Another way would be a shared abstract base test class. But these tests already use a @Rule StandIn server plus static helpers, and Rows is already static and used as Rows.adapter and Rows.row. Adding more static methods there fits the existing style and needs no inheritance. I want two overloads of find. One takes only the fragment class, as UserPageFragmentTest needs. The other takes a class, an argument key and a value, for the awards and order tabs. It should return the typed fragment, so the caller can call getView() or getChildFragmentManager() with no cast.

There are edge cases. find should fail with a clear assertion when nothing matches, and not return null, so the MyOrderActivityTest NPE path goes away. A fragment with no arguments must not throw while matching by key. Rows.text has to keep the exact getText().toString() behaviour, because assertions compare exact strings such as "抽奖\n还可抽：3次" and "中奖名单 138****0003/50玩点". The idleUntil condition in open() uses text on the decor view and checks contains("还可抽") and a non-empty notice. It must keep working before the views fill in, so text should return the current string and not assert on content.

The other callers move along with this. UserPageFragmentTest switches to Rows.tab(main.get(), 3) for the nav bar and to Rows.started(...) for the started-intent checks. MyOrderActivityTest nests two find calls. Any other test that imports com.eltator.world.Rows needs its import updated, and I still need to look through the rest of the suite for those.

No new tests are needed, since the existing assertions are the specification. What must hold is that every test in these files passes unchanged against the same store data. Beyond that, find should raise a readable assertion naming the class, key and value when no fragment matches.